Response handlers in the request classes compare server result codes against bare numbers such as 26, 17 and 71. Readers cannot tell what each number means, and the checks are easy to get wrong or let drift apart. Each check should say which condition it means by name.

In DeleteTimer's response handling, a result of 0 deletes the timing row through TimingDao and reports 0. A result of 26 does the same, so a timer the server no longer has is still treated as deleted. The literal 26 says nothing about why it counts as success. The same literal shows up in DeleteRoom, DeleteGroup, DeleteFloor, DeleteIrKey, DeleteLinkage, DeleteDevice, DeleteFamilyMember and DeleteScene, and ProcessPayload uses 17 and DeleteScene uses 71 the same way. The real fix is shared, named constants. A local final int, like the ones DeleteDevice already declares for its own codes, would just copy the same numbers into every class.

I'll compare against ErrorCode.DATA_NOT_EXIST in the com.zenlavex.homemate.data package, which needs the import. I also need to check that ErrorCode defines DATA_NOT_EXIST as exactly 26, because DeleteTimer's behaviour must not change. A test should check that a response with result 26 still removes the timing and reports 0, and that other non-zero results leave the row alone.